Building the trajectory file downloads in BasePageBean is broken. The submit, revise and review file loops build download entries using argument names that no longer match the download bean. They also call the URL-completion helper on HttpConfig as an ordinary function, which the helper does not support. Trajectory files need to compile and download to their local paths again.

Right now each of the three loops adds a target file's absolute path to its list (submitFilePathList, reviseFilePathList, reviewFilePathList). It then appends a DownloadBean to trajectoryDownloadBeanList with named arguments fullUrl and fullPathFileName. The URL comes from HttpConfig.fullUrl(it.fileUrl). But HttpConfig declares fullUrl as a member extension on String?, so it cannot be called from outside as HttpConfig.fullUrl(x). The download bean's constructor is also expected to take url and fileName. So none of these call sites lines up with the APIs it targets.

I could keep the extension form and write it.fileUrl.fullUrl() inside a with(HttpConfig) block. A plain function fullUrl(url: String?) on HttpConfig reads more simply at every caller, though. The null handling stays the same because it still falls back to an empty string before handlerUrl. In all three blocks I switch the arguments to url and fileName and keep the values the same. I still need to search for other callers of the old extension form and of the old DownloadBean names. A test should check that each entry's url equals HttpConfig.fullUrl(fileUrl), that fileName matches the recorded path, and that a null fileUrl does not throw.